Event logging across the rider app goes through a helper whose class and method names (G, F, D) say nothing about what they do. A reader of a login, referral or payment screen cannot tell that a line records an analytics event, or which variant does what. All of these calls should go through one clearly named event-logging entry point, usable from Kotlin and Java. Every event must still be recorded exactly as today, with the same names, parameters and flag, so that dashboards and funnels keep working.

Today AuthenticationViewModel records events in three shapes through com.microsoft.clarity.ri.b. G takes only an event name, as in "MO_DEB_VERIFY_OTP_NO_LEAD", the TRUECALLER_SIM_* checks and "AUTO_LOGOUT_TOKEN_EXPIRY". F takes a name plus a parameter map, as in "UPDATE_LEAD_CITY_ID_API_CALL" with the request content. D takes a name, a map and a trailing boolean, always passed as true here, as in "ON_BOARDING_ID_UPDATE", "ON_BOARDING_ID_FAILURE" and the onboarding event built around request_id. The same pattern appears in the login, pickup, document, referral, payment and deposit screens.

The problem is only readability. The single-letter names hide intent, and a reviewer has to remember which letter carries a map and which carries the extra flag. What I want is one name, logEvent on analytics.Analytics, overloaded by arity. That way a call site reads as what it is, and the three shapes become logEvent(name), logEvent(name, params) and logEvent(name, params, flag). I could instead keep the old class and add readable aliases next to the letters, or wrap it in an injected tracker. But aliases would leave two spellings alive in the codebase. An injected tracker would force constructor changes into fragments and Java classes that now call statically. A static facade keeps each call site a one-line swap.

Behaviour has to stay byte-for-byte the same. Event names keep their exact text, including the odd ones with spaces such as "ORDER PICKED FAILURE", "ARRIVED APB STORE" and "REFERRAL SUBMIT", and the truncated "MO_DEB_INVALID_LEAD_I_ONBOARD". I am not fixing names here, because renaming would break existing reports. The trailing true passed to the three-argument form must reach the backend unchanged. Its meaning is unclear from the call sites, so I am carrying it through rather than dropping it.

Types need care. The map arguments vary: mapOf with Int and String values for docType and idEntered, HashMap<String, String> for content, and HashMap<String, Any> elsewhere. The two- and three-argument overloads therefore need to accept a general Map<String, *> and not one value type. Java callers such as TransactionDetailsActivity and OldRiderReferralFragment call Analytics.logEvent statically; TransactionDetailsActivity swaps its import from com.microsoft.clarity.ri.b to analytics.Analytics, and OldRiderReferralFragment uses the fully qualified analytics.Analytics.logEvent. So Analytics must expose static methods to Java, probably an object with @JvmStatic or a plain Java class. I still need to confirm how Analytics is defined.

Beyond this file, every remaining caller of b.G, b.F and b.D needs the same swap. I should search for leftovers, including fully qualified calls and Java files that import b, so nothing keeps logging through two paths. Each new overload should forward to whatever the old methods did, so the events reach the same destination. Surrounding logic stays as it is: the leadId checks, logoutAndGoToLogin before the 401 event, and logging the seller-return screen before the request completes.

A test should pin down the forwarding. For each overload, an event name and map passed to logEvent should arrive at the underlying recorder with the same name, the same map contents and, for the three-argument form, the same flag. A check in AuthenticationViewModel is also useful: with a leadId of 0, verifying the OTP should still emit "MO_DEB_VERIFY_OTP_NO_LEAD" exactly once. A Java-side compile of the converted activities confirms that the static access works.